The settings tab fragment does not compile against the real libraries. It relies on placeholder helper types for the fragment activity, null checks and array-to-collection wrapping, and it reads the fragment's root view through an internal field. It should use the standard AndroidX, Kotlin runtime and Java APIs so that the settings screen builds and behaves the same as before.

Right now SettingsTabFragment imports FragmentActivity and Intrinsics from a placeholder package, builds its item list through an ArrayAsCollection wrapper called with an extra boolean, and its cached view lookup reads this.mView directly. None of these match the public APIs that the rest of the project is moving to. The store fragments are moving to androidx.fragment.app.FragmentActivity, the kotlin.jvm.internal classes and getView(). I want SettingsTabFragment to follow the same pattern so it links against the same libraries.

getItems only needs a list copy of a fixed array, so Arrays.asList wrapped in a new ArrayList does the job with no custom wrapper, and the list stays mutable. Switching the root lookup to getView() keeps the current rule: the lookup returns null and caches nothing while there is no view, including after it is destroyed. I still need to check that uses of FragmentActivity and Intrinsics further down the file fit the real signatures. A test should confirm that getItems returns the four entries in order (FAQs, Other apps, Email us, Share this app) and that the view lookup returns null before a view exists.